Opening a letter from the mailbox crashes the details popup. A letter has no gifts, so its gift lists come back empty. The popup's gift table still reads the first slot unconditionally, and that read fails on an empty list. Opening a letter should show the details with the usual "no gifts" text and hide the gift table, exactly as a package whose first slot is empty does. The code's documentation should also stop claiming that every mail carries four gift slots.

Right now showCtrlPopup decides whether to show the gift table by calling openGivesHolderName.get(0) and comparing it with "-1". The field comment and the method comment both say each gift list always has at least four entries, because the table later walks slots 0 to 3. That assumption holds for packages but not for letters, whose parallel lists are empty. So get(0) throws before any of the "nothing to show" handling runs, and the popup dies.

The smallest fix is to guard that one branch. I'll check isEmpty() before reading slot 0, so a letter falls into the same else path as a package with "-1" in slot 0. That path shows the nogives text and keeps the table hidden. I could instead have whatever parses the mail pad letters' lists with four "-1" entries. But the empty list is the honest description of a letter, and padding would push a display concern into parsing. With the guard, the four-slot loop is only reached when slot 0 holds a real name, which only happens for a package. The loop itself stays as it is. The contract now reads "four entries in each gift list of a package", so I'll update both the field Javadoc and the showCtrlPopup Javadoc to say that.

One edge case: a package whose lists are non-empty but shorter than four would still break the loop. I leave that contract in place and just state it clearly. A test should open a letter with empty gift lists and check that the popup appears with the nogives text visible and the gift table gone. A second test should open a package and check that its gifts are still listed.